The music model has some small code-quality problems. The genre lookup keeps the returned genre ids in boxed Long locals, even though they are only compared against zero and passed on. The media flag reads set each boolean with a redundant "== 1 ? true : false" ternary. Neither changes behaviour, but both add noise and autoboxing that static analysis flags. The same tidy-up runs across other classes. I want this file brought into line so the lookup and cursor-mapping code reads plainly and behaves exactly as before.

In the genre method, the internal and external genre ids from getGenreId are stored in Long variables. Each is checked with ">= 0", because a negative id means the genre was not found, was ambiguous or the lookup failed. When the check passes, the id is passed to getGenreMusicList. Storing the result in a Long boxes it, and the comparison then unboxes it again. If the value were ever null, that unboxing would throw. A primitive long says what is meant: the not-found case is already carried by the negative sentinel, not by null. I still need to confirm that getGenreId returns a primitive long, and that getGenreMusicList takes a long or accepts one through widening or boxing. If getGenreId can really return null, switching to a primitive would only move where the exception is thrown.

In the cursor-to-Music mapping, is_music, is_ringtone, is_alarm and is_notification are each set from "cursor.getInt(columnIndex) == 1 ? true : false". That comparison already produces the boolean. Removing the ternary keeps the rule in the nearby comment: only the value 1 counts as true, and any other integer, including 0, counts as false. I keep "== 1" rather than switching to "!= 0". The latter would change the result for values other than 0 and 1, and this is meant to be a cleanup only.

No test should see a different result. A check could confirm that a flag stored as 1 maps to true and that 0 and other values map to false. It could also confirm that a negative genre id from either content URI adds no songs, and that internal songs still come before external ones.